The touch handler in MaskBrushView switches on raw integers (0, 1, 2, 3) for `getActionMasked()`. That makes it hard to tell which gesture phase each branch covers. I want the cases to read as the named MotionEvent actions, with no change in painting behaviour.

In `onTouchEvent`, the switch on `event.getActionMasked()` uses bare literals. Case 0 starts a stroke: it asks the parent to stop intercepting, draws a point with the brush or eraser paint, and invalidates. Cases 1 and 3 share a branch that releases the parent, resets `strokePath` and invalidates. Case 2 handles movement and skips moves under 2 bitmap pixels on both axes. These values match Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but a reader has to know that mapping to notice that cancel and up share the cleanup path. That detail matters, because a cancelled gesture must still hand scrolling back to the parent.

The fix is to use the MotionEvent constants in each case label. They are compile-time constants with the same values, so the switch compiles to the same dispatch, and the fall-through from up to cancel stays. I don't plan a helper or a remapping layer, because the only problem is readability. No behaviour changes, so existing touch tests should pass unchanged. A test worth keeping checks that a cancel event resets the stroke path and re-enables parent interception, just as an up event does.